Checking which screen a button opened is written out by hand in every activity test: wait for the started intent, read its component class name, and compare it with the expected class. The purchase steps also carry their own copy of this check and of handing a child's result back to its parent. The duplication is noisy and easy to get subtly wrong. Tests should state the expected screen in one short call.

In this test, both the payment-success path and the recharge path end with assertEquals comparing UserInfoActivity or MyOrderActivity's name against waitForStarted(info).getComponent().getClassName(). The same pattern appears in the home, purchase, welcome and purchase-select tests. HomeActivityTest even wraps it in a private started helper. PurchaseSteps keeps a protected next method and a protected returnTo method, plus a map from each child to the Intent that opened it. I want a shared AppTest helper, waitForStarted(activity, expectedClass), that waits for the next started activity and asserts its class.

I also want a shared follow and returnResult in place of the protected next and returnTo, so every test uses one version and the per-suite helpers and unused imports can go. The thing to keep intact is the semantics. If no activity is started, the test should still fail. If the started activity is the wrong one, the failure should name both classes, as assertEquals did. Here the return value isn't needed, since these tests only assert which screen opened. Existing tests cover the change by passing or failing exactly as before.